Pull-to-refresh on the feed screens (Dailymotion, YouTube, Twitter, Vine, Tumblr, Flickr) waits 5 s before fetching. If the user leaves the screen during that wait, the fetch still runs against a destroyed activity. This wastes work and can touch dead views or crash. A pending refresh should be dropped once the screen is destroyed.

Today the refresh listener in DailymotionWordWideActivity turns the spinner on and then calls postDelayed on a throwaway new Handler() with a 5000 ms delay. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the Runnable. The Runnable clears the adapter field and starts a fetch, which then runs after the activity is gone. It also holds the activity alive until it fires.

My fix is to keep one Handler as a field and post to it. In onDestroy I call removeCallbacksAndMessages(null) on it, right after super.onDestroy() and before the existing SwipeState() and gc calls. Passing null clears everything queued on that handler, so I don't need to keep a reference to each Runnable, and repeated pulls that queue several runnables are covered too. I could instead store the Runnable and remove only that one, but that is more bookkeeping for no gain, since the handler only carries refresh work.

The same pattern, a throwaway handler with no cancellation, appears in the YouTube, Twitter, Vine, Tumblr and Flickr activities, so each of them gets the same field and cleanup. A test should pull to refresh, finish the activity before the delay ends, and check that the fetch never runs.